In the editor, syntax colouring preferences that ask for strikethrough or underline have no visible effect, while bold and italic work. The style value a preference font gives back is meant to be used directly as a text attribute style, so all four options should come through. Underline and strikethrough must be read and written in the form the editor's text attributes expect. Stored values must still decode to the right flags.

PreferenceFont keeps the style as a bit mask plus four flags. setStyle splits the mask into BOLD, ITALIC, STRIKEOUT and UNDERLINE by testing SWT.BOLD, SWT.ITALIC, SWT.STRIKEOUT and SWT.UNDERLINE. getStyle rebuilds the mask from the flags using those same constants once a setter has marked it stale. The mask probably ends up as the style argument of a JFace TextAttribute. TextAttribute takes bold and italic as the SWT bits, but it reads strikethrough and underline only from its own TextAttribute.STRIKETHROUGH and TextAttribute.UNDERLINE bits. So the SWT strikeout and underline bits are ignored and those two options never render. I could convert the mask at every place that builds a TextAttribute. Fixing the encoding here is simpler: keep SWT.BOLD and SWT.ITALIC, and use the TextAttribute constants for the other two flags in both setStyle and getStyle, so decoding and encoding stay symmetric. I also update the javadoc example.

Other code still needs a look. Anything that writes the mask to the preference store, anything that reads it back, and any UI checkbox that tests SWT.UNDERLINE or SWT.STRIKEOUT directly has to switch to the same constants. Values saved earlier with the SWT bits would probably decode with those flags off, so I should decide whether a small migration is worth it. A test should check that BOLD plus UNDERLINE gives SWT.BOLD | TextAttribute.UNDERLINE. It should check that STRIKEOUT maps to TextAttribute.STRIKETHROUGH. It should also check that setStyle with those bits sets the matching flags, and that a round trip through the setters keeps all four.